The history, fan, missed-chat, match-history and discovery screens drive their pull-to-refresh widgets through one-letter calls: k() to ask whether a refresh is running, C(true/false) to show or hide the spinner, w(...) to register the refresh callback. Nobody can tell from a call site what these do. I want every screen to use the widget's readable names for the same operations. Behaviour must not change.

In this fragment, refreshHistoryAll is set up with w(() -> onRefresh()). loadMore bails out early when k() is true, so no page is appended during a pull-to-refresh. The failure path checks k() and then calls C(false), or else tells the adapter's load-more module E(). showHistories advances offset by 20 and calls C(false). reloadHistory calls C(true) before scrolling to the top and requesting the first page. The comments around these calls already explain them in refresh terms ("No page is requested while k() is true"). That tells me k() is the is-refreshing query and C(boolean) sets the spinner. Spelling them isRefreshing, setRefreshing and setOnRefreshListener makes the code say what the comments say.

I rename at the call sites instead of wrapping each call in a local helper in every fragment. The same pattern appears in FanFragment, ChatHistoryMissedFragment, MatchHistoryFragment, ObreNorFragment, DiscoverNewFragment and probably more. Per-fragment helpers would add duplication and still leave the widget's API cryptic. The widget class itself probably needs to expose these names, or already does; that still needs a look.

The edge cases stay as they are. The failure handler keeps its null check on refreshHistoryAll, because the failure can arrive after unbind. Other calls such as s(R.color.n8), a(...) and n0().E() are left alone for now. The comments that still mention k() and C(false) should be updated so they match the new names. A test should pin down three things. loadMore must not call fetchHistoryPage while isRefreshing() is true. A failure during a refresh must stop the spinner and must not touch the adapter. reloadHistory must leave the spinner on until the first page lands with offset at 20.